Saving a new availability crashes when the user has not picked a start or end date, instead of showing the "select start" or "select end" message. A start time later than the end time on the same day is also accepted. Both should be rejected with the proper error.

In validate(), fromDate and toDate are probably Joda DateTime fields that stay null until the user picks a value. The first two checks call fromDate.toString() and toDate.toString() straight away, so a missing pick throws a NullPointerException before the select_start or select_end error can appear. I add an explicit null check ahead of each isValidTxt call. That keeps the existing messages and also guards the later toLocalDate() calls, which the else-if chain only reaches once both values are set.

The last check compares fromDate.toLocalDate() with toDate.toLocalDate(), which ignores the time of day. A same-day range whose start time is after its end time slips through. Comparing the DateTime values directly with isAfter fixes this. An exactly equal start and end still passes, because isAfter is strict. Tests should cover a null start, a null end, and a same-day range with the start later than the end.